Pressing the "test next" developer button in IndexActivity pops a long toast with the server's message for every request it posts. On a developer screen that is clutter, and the toasts pile up as the button is pressed repeatedly. The answers should no longer appear as toasts. They should still be visible to developers in the printed output, and the test should still check them.

Right now the response callback in IndexActivity prints the url and raw response with System.out.println. It then parses the JSON and shows jo.optString("message") in a Toast.LENGTH_LONG. The other fields are read with optInt and optString, and nothing is done with them. I'll drop the toast and keep the message read as a plain call, the same way the other fields are handled. The println already puts the whole response, message included, into the output, so nothing is lost.

That breaks DeveloperScreensTest.eachPressPostsTheNextRequestAndShowsTheAnswer, which waits on toast() for "请先登录" and then "操作成功". I'll rename the test to say it prints the answer. Inside it I'll send System.out to a ByteArrayOutputStream wrapped in a UTF-8 PrintStream with autoflush, so the Chinese text reads back correctly. I'll restore the original stream in a finally block so a failed wait can't leak the redirect into other tests. The waits will poll the captured log for each message in turn. Because the log only grows, the second wait has to look for the new text "操作成功" rather than for a change from the first answer.